Three message config classes, ConfigMAdmin, ConfigMMsg and SetupLangFile, each carry their own copy of the code that picks the server's language file under Messages/ and falls back to English for missing keys. The copies can drift apart, so the lookup should be done in one shared place.

Today each of the three constructors builds a File under the data folder at "Messages/" plus Lang.server() plus its own file name. It starts with the English Config. When the server language is not en_US and that file exists, it loads it with YamlConfiguration.loadConfiguration and sets Config as its defaults. Only the file name differs. LangFiles already provides the per-player load, so the server-side choice belongs beside it as a static helper taking the plugin, the file name and the English configuration. Its condition must stay the exact inverse of the current one: return English when the language is en_US or the file is missing, otherwise the loaded file with English as defaults.

The callers then assign server from the helper and pass it on to LangFiles.load as before. The Lang import becomes unused in those classes and goes. The File and YamlConfiguration imports probably stay, but that needs a look. A test should pin down three cases. On en_US the English object itself comes back. On a non-English server with no file, English comes back too. When the file exists, its keys win and missing ones fall through to English.